The live test series fragment still relies on an in-house compat helper for permission checks, a custom logger, and helper classes with unclear short names for the pull-to-refresh listener and for appending the "course get from" text to share messages. It also imports its base fragment from a package that no longer matches the app's layout. Other screens are moving to the standard AndroidX and logging libraries. This fragment should do the same and use readable helper names, so it builds against the current package structure and is easier to follow and maintain.

Right now the fragment checks the external-storage write permission in showShareError and onShareImage through ColorStateHelper.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. It logs the filtered list size with Logger.log, wires the SwipeRefreshLayout with new i_2(this), and calls d_2.a(resources, R.string.course_get_from, new Object[]{}, builder, "") to add the "course get from" text to the share string. BaseFragment comes from a bare ui package. Those short names tell a reader nothing, and the compat and logging wrappers duplicate what AndroidX and Timber already provide. Other files in the same change are swapping ColorStateHelper for ContextCompat and Logger for Timber, so keeping them here would leave this fragment tied to helpers that are being phased out.

For the permission checks I'll use ContextCompat.checkSelfPermission(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE). It returns the same PackageManager constants, so the existing "== PERMISSION_GRANTED" comparisons and the else branches that store courseName or fileName and go on to request permission stay as they are. I could write a local helper around the check, but there is a standard call for it, and the other files in this migration use ContextCompat directly, so a wrapper would only add one more thing to keep in line.

The two unclear helpers get descriptive names. The refresh listener becomes ActionDispatcher and is still built with the fragment, so setOnRefreshListener keeps passing the same kind of object. The text helper becomes ResourceTextAppender.appendString with the same arguments: resources, string id, an empty format-args array, the StringBuilder, and an empty suffix. I don't want to inline that logic at the two call sites in showShareError and the permission-result path. Keeping one named method means both share flows still build the message the same way: the course_get prefix, the quoted course name, the appended text, then download_the. I still need to check that the renamed classes keep the same constructor and method signatures, and that nothing else in the app still refers to the old names.

Logging moves to Timber.d with the same "Size : " message. One difference is that Timber only prints once a tree has been planted. I should check that the application plants a debug tree. If it doesn't, this line goes quiet, which is fine for a diagnostic but worth knowing.

The BaseFragment import changes to app.ui.BaseFragment. Nothing else in the fragment has to change for that, but I need to confirm that the class at the new path has the same lifecycle hooks and members this fragment uses. The viewModel and listener fields are the likely ones, along with any abstract methods. The rest, including the adapter setup with TestSeriesAdapter3, the LinearLayoutManager, and the show_list filtering, stays the same.

Most of this is checked by compiling, but a few behaviours are worth tests. A fragment test with the storage permission granted should confirm that showShareError passes AppUtils.shareAppLogo a message made of the course_get prefix, the quoted file name, the course_get_from text and then download_the. With the permission denied, it should store courseName and not share. A swipe-to-refresh gesture should still reach the fragment through the dispatcher. It is also worth confirming that the "Size : " log line appears under a test Timber tree.